The noise filter gets two things wrong. It never treats the ninth-from-last record as a centre, so the last 9 records are skipped instead of 8, unlike the start. It also counts only 8 channels after 2006-11-20T20:30 for Voyager 1, though that limit is meant for Voyager 2 only. Both affect which records get blanked.

The centre loop starts at 8 and stops before getXLength() - 9, while each window runs from it - 8 to it + 8 inclusive. The last allowed centre is therefore length - 10, and the record at length - 9 never gets judged as a centre, even though its window would fit. Changing the bound to getXLength() - 8 makes the last centre length - 9, whose window ends at length - 1. The edges are then symmetric with the first 8. Going any further would index past the end, so 8 is the limit.

The channel limit tests only v2nov2006Fix.contains(t), so Voyager 1 data after that date is counted on 8 channels too. I'll add spacecraft == 2 to the condition. It probably needs a check that spacecraft is in scope in this method and is numbered 1 or 2. Since && binds tighter than ?:, no extra parentheses are needed. A test should check two things: a noisy ninth-from-last record gets blanked, and Voyager 1 data after the date still counts all 16 channels.